Screen code that is being brought into the project calls dialog helpers by names the dialog utility class does not offer. It uses "create" variants for built and confirm dialogs, a "show" variant that takes only a cancelable flag, and a screen-width getter on the dialog class. The calls should compile and behave exactly like the existing show helpers and the app-wide screen width, with no behaviour change.

The dialog utilities already have the real entry points: showBuiltDialog with overloads for size plus cancelable, cancelable alone, and builder alone, and showConfirmDialog and showMessageDialog for message-id and string confirms. The new screens, such as the base activities, call createDialog, createConfirmDialog, a showDialog(builder, cancelable) overload and getScreenWidth on this class, which is why they fail to compile. I am adding thin forwarding methods rather than renaming the existing ones, because callers elsewhere probably still use the current names. This matches the alias approach being taken in AppUtils (postDelayed, dipToPx, dismissDialog and others). Each alias calls its counterpart with the same arguments in the same order.

A subtle point is the wording. "create" suggests building without showing, but these still show the dialog right away, because that is what showBuiltDialog and showConfirmDialog do. The Javadoc should say so, so that callers don't add a second show. The string-message confirm goes to showMessageDialog rather than showConfirmDialog. I should still check that showMessageDialog really has a matching (Activity, int, String, int, int, listener) signature and the same outside-touch behaviour. getScreenWidth simply returns AppUtils.getScreenWidth(). A test should check that each alias returns what its target returns and that the dialog is already showing when it returns.